The property banner card never shows the board's background picture. The server sends a background image URL with the banner data, but the card ignores it and leaves the background empty. When a URL is present, the card should load and display it behind the banner pages.

In BannerCardHolder.bind, the code reads bannerBean.getBgImg() into backUrl and then calls TextUtils.isEmpty(backUrl) as a bare statement. It discards the result, so nothing ever reaches backgroundImage. The check was clearly meant to guard a load that never got written. The fix is to turn it into a real guard and load the URL into backgroundImage only when it is non-empty. I'll use ImageLoader.loadDefaultImage, which probably shows a default placeholder until the real image arrives. An empty or null URL then leaves the view alone instead of handing a blank URL to the loader. The rest of bind, meaning the banner list and the per-page PropertyBannerCard setup, stays unchanged.

PropertyBannerViewHolder.bind has the same dead isEmpty call on bean.getBgImg() and needs the matching guard and load. There it goes through ImageLoader.display into bgImage. A test should open the property tab and wait until iv_background inside rlv_content has a drawable. That drawable must not be the common_img_imageloder_default placeholder, which proves the real picture loaded.